The graph class is hard to read and review because nearly every condition is wrapped in a redundant ternary: `(x) ? true : false`, or an inverted `(a <= b) ? false : true` that the reader has to flip in their head. Some array accesses also use a pointless `[i - 0]` offset. This makes the clipping, clamping, depth-sorting and sprite-selection logic harder to follow and easier to get wrong when editing. I want these conditions written in their plain, direct form, with rendering, sorting and X-file parsing behaving exactly as they do now.

Throughout this class, branch conditions are written as ternaries that return a boolean literal. Some pass the test through unchanged, as in `(light != 0) ? true : false`. Others invert it, as in `(color.r >= 0) ? false : true`, which really means "r is negative". The inverted form is the one that hurts. In `max` and `min`, in the RGB clamp, in the z>150 triangle rejection, in the depth sort and in the sprite depth ladder, the reader has to mentally negate a comparison before they can see what the code selects. None of this wrapping adds behaviour. It only hides the intent that the surrounding comments already describe.

My approach is mechanical and local. A pass-through ternary collapses to its condition. An inverted one becomes the complementary operator: `<=` inverted becomes `>`, `>=` inverted becomes `<`, `!=` inverted becomes `==`, and `==` inverted becomes `!=`. For example, `(a <= b) ? false : true` turns into `a > b`, so `max` still returns `a` only when it is strictly larger, and `min` still returns `b` in that case. The background scroll loops turn into `while (i < 240)`. The "is there a dot" check turns into `res == -1`. Where I touch an index that uses the `- 0` offset, such as `sz2[j]`, `sz2[i]` and `obj2[i]`, I drop it. I keep the `~textured != 0` and `~obj2[i].v != 0` tests once their ternary wrappers are gone, rather than recasting them as comparisons against -1, since their comments explain the -1 meaning. I am not rewriting the sort, the projection or the parser. The goal is readability with identical control flow, and a structural rewrite would make equivalence much harder to check.

The main edge case is floating point. For integers, `!(a <= b)` is exactly `a > b`. For a float or double, NaN breaks that equivalence: the old inverted form is true for NaN, and the direct form is false. The sprite thresholds on `out.z` are probably non-integer, judging by the `(int)out.x` cast, and the same may be true of `v1.z` and `sz2`. I need to check those types. If they can be floating, a NaN depth would now leave `j` at whatever it held before the ladder instead of pushing it to 10. It would also stop a triangle from being counted as behind the cutoff. Before I settle on this, I want to confirm that NaN cannot reach these paths, or accept the difference knowingly.

Boundaries also have to stay exact. In the depth ladder, a value of exactly -500 must not trigger `j = 2`, and -320 must still land on `img2d[5]`, as the comment says. In the clamp, 0 and 255 stay unchanged, and only -1 and 256 get clipped. In the sort, equal depths do not swap, so the sort behaves the same for ties. The `z == F.fI(0)` swap to `F.fI(0, 999)` must fire only on an exact zero.

Nothing outside this class should need to change, because no signatures change. The string comparisons in the X-file reader (`"Mesh"`, `"MeshMaterialList"`, `"Mesh {"`, `" MeshMaterialList {"`, and the `"-"` sign check) keep their exact literals, including the leading space, and their `== 0` / `!= 0` tests.

A test should pin down behaviour at the edges rather than in the happy path. It should check `max`/`min` with equal and ordered pairs, and shading that drives each channel below 0 and above 255. It should check sprite selection at each threshold and one step either side, a triangle with a vertex z of exactly 150 versus 151, and the depth order for tied and distinct `sz2` values. Finally, it should parse a number string with and without a dot and with a leading minus, confirming that "1.5" and "1.500" both still give 500.